The user-data calls, which fetch user details, set user details and set notification settings, still target the endpoint path under "api/videoHub/". The backend serves these routes under the "youtubersClan" prefix, so these calls are aimed at a route the server probably no longer answers. All three should reach the backend's current user-data route, and nothing else about the requests should change.

Each of the three methods in UserApi builds a RetrofitRequest and a base URL on port 40000. It puts a "dataRequest" value into the map: "getUserSpecificDetails", "setUserDetails" or "setUserNotification". It then calls executeRequest with the relative path "api/videoHub/userData". The path is an inline string literal repeated three times, so the smallest fix is to change each literal to "api/youtubersClan/userData". I could pull the path out into a shared constant, but the rest of the codebase inlines these paths the same way. YcApi's "ycData" calls are being moved to the same prefix in this round, so I'll keep the existing style and avoid widening the change.

The base URL, the dataRequest keys, the null RecyclerView and the progress arguments all stay exactly as they are. Only the route segment moves. I still need to check the remaining callers of executeRequest for any "videoHub" paths I might have missed. A test should pin down that each UserApi method sends its request to the "youtubersClan/userData" path with the correct dataRequest value, for example by asserting the request URL against a mocked server.